Every BLE connect-state notification is posted as a sticky EventBus event under the bare integer code 7. This happens in the GATT callback, in the BLE utility, and in several activities that fake or mirror connection results. The subscribers test `event.getCode() == 7`. The number says nothing about what it carries, so readers depend on comments to know that code 7 means a BleDeviceConnectStatueInfoBean. Nothing stops a new event from reusing 7 by accident. The connect-state event should be identified by one shared, named code that every sender and receiver refers to, while the value and the runtime behaviour stay the same.

The connect-state callback class posts `new Event<>(7, new ConstBLE.BleDeviceConnectStatueInfoBean(...))` through `EventBusUtil.getInstance().sendEventSticky` in several places: at connect start, on connect failure, and on connect success. It also posts on active disconnect and on unexpected disconnect. That includes the cascaded Heart and Cadence disconnects when a Riding, Bicycle or Power host drops, and the early-success path in the helper that returns true. Each post is followed by a matching `DeviceViewModel.getInstance().notify...` call. The comment near the top of the class already has to explain that "Event 7 carries every connect-state change from this class." That the comment is needed at all shows the problem.

The cause is plain. The event code is a magic number copied across files. BleUtil posts it for the Heart pre-success and for the Heart and Cadence disconnect cascade. BleDeviceActiveResultActivity and BicycleDeviceActivity post it, and BicycleDeviceActivity also checks `event.getCode() == 7` in `onEventBusSticky_MAIN`. If one file drifts to another number, or another feature picks 7 for an unrelated payload, the cast to BleDeviceConnectStatueInfoBean in a subscriber fails at runtime and the compiler gives no warning.

My plan is a named constant, `DeviceConnectStatue`, in a new `ConstEventBus` holder under `com.zalmeno.blslib.constant`, next to ConstBLE and ConstIntent. Every `7` used as this event's code becomes that constant. I considered a constant inside ConstBLE, since the payload type lives there. A separate event-bus constants class fits better, though, because other event codes can collect there later without crowding the BLE definitions. I am not turning the codes into an enum or a typed event class. `Event` takes an int code, and changing that would touch every subscriber in the app for no gain here. The constant keeps the value 7, so sticky events already in flight and any code I miss still match.

Edge cases. The constructor arguments stay exactly as they are, including the fifth boolean. It is true for connect, fail and active disconnect, and false for unexpected disconnects and the cascaded Heart and Cadence ones. BleDeviceActiveResultActivity passes false on its first success post, and that stays too. I must not reorder the sticky post relative to the DAO update or the DeviceViewModel notification, because subscribers may read the DAO when the event arrives. BicycleDeviceActivity uses a raw `new Event(...)`, and it keeps that form. Only the code argument changes.

Other places need the same edit. This class needs the import, or it may already have one through a wildcard, and I need to check which. BleUtil and BleDeviceActiveResultActivity get the import and their posts switched. BicycleDeviceActivity gets both its post and its `getCode()` check switched. Then I search the whole project for `getCode() == 7`, `case 7` and `new Event<>(7` / `new Event(7` to find every other subscriber and sender. Any `removeStickyEvent` or similar lookups keyed on the number need the same treatment, or they will silently diverge later. The comments mentioning "code 7" should probably be updated as well.

For tests, the important point is that the wire value does not change. A unit test should assert that `ConstEventBus.DeviceConnectStatue` equals 7, so existing sticky state and unconverted listeners keep working. Around that, a test should drive the callback's connect-start, fail and disconnect paths. It should capture the posted sticky event and check its code against the constant and its payload's type, state and boolean flag. A grep-style check for leftover literal 7 codes would catch regressions.